In `getKefuUrl`, the local that holds the customer-service URL is named `str`. The name says nothing about what it holds, so the environment branching is harder to read than it needs to be. It should get a descriptive name. The URL returned for each environment must not change.

`getKefuUrl(path)` starts a local as an empty string. A `when` then assigns it one of three hosts with `path` appended: test is checked first, then UAT, and anything else falls through to the production host. The value is set between the `AppMethodBeat.i` and `AppMethodBeat.o` calls for 38248 and returned after them. The only problem is the generic name `str`, which hides that the value is a full service URL. Renaming it to `url` fixes that with no change in behaviour.

I considered going further. I could return the `when` expression directly, or drop the `var` and its empty initial value. I'm keeping the current structure and the tracing calls in place so this stays a pure rename with nothing to review beyond naming. The variable is local, so no callers are affected. Any test should still check that test takes precedence over UAT and that the returned strings are identical for each environment.